When no server address is configured, the app still talks to the web service over plain http, so requests against the default endpoint fail or don't match how the service is expected to be reached. The default endpoint should use https, and an explicitly configured address should keep working as before.

Right now the Retrofit client in ServerRequestManager takes its base URL from the "server.url" system property. When that property is unset, it falls back to a hard-coded address with an http scheme on port 8090. Anyone running without the property therefore gets plain-http calls. Those probably fail on current Android builds or against the service as it is deployed. The fix is to change only the scheme of that fallback to https and keep the host, port 8090 and the path ending in a trailing slash, which Retrofit's baseUrl requires. I could instead loosen the app's network configuration to allow plain-http traffic, but that keeps the wrong default and hides the real mismatch.

The property override stays as it is, so deployments that set "server.url" explicitly behave exactly as before. The OkHttpClient keeps its 120-second timeouts and the logging interceptor. It has no custom trust setup, so the server's certificate still needs a look to confirm the default client accepts it. A test should check that the built base URL uses https when the property is absent, and that a supplied property value is used unchanged.